The offline push listener still reaches the login and notification modules through accessors that are being retired in favour of unified ones used across the app. It should check login state and request missed packets through the current module APIs, so it keeps compiling and behaving the same.

Today onPushReceived checks getLoginModule().getLoginApi().isLogin() and bails out with an error log when the user is signed out. After parsing the message it calls getNotificationModule().getNoticeService().requestPackets with a singleton list of the sid, but only when sid is non-null. Other providers are moving to getAccountManager() for isLogin, getUserId and getLoginInfo, and to getNotificationService() on the notification module. Left alone, this listener would break once the old accessors go away. So I point the login check at getAccountManager().isLogin() and the packet request at getMessageApi().requestPackets.

This is a straight rename at the call sites. The early return, the null check on sid and the surrounding catch that swallows parse errors all stay as they are. Other callers of the old accessors still need a sweep. A test should confirm that a logged-out state still drops the push, and that a valid sid still triggers exactly one packet request.